The members injectors for the MyZone request classes, RemoveRecentProgramRequest among them, are marked with an unclear `Component2` annotation and take a `ComponentProvider` wrapper. Neither type is standard Dagger. These injectors should use Dagger's own generated-code marker and provider type, so they fit the rest of the Dagger graph and the framework's expectations.

The RemoveRecentProgramRequest_MembersInjector is annotated with `@Component2`. It stores a `ComponentProvider<MyZoneServiceProvider>` in a final field, and it accepts that type in both the constructor and the static `create`. Both types come from an unclearly named `unnamed` package. Neither path checks its argument; each just stores the provider. The fix is to swap in `dagger.internal.DaggerGenerated` and `dagger.internal.Provider` and change the field and both signatures to match. I won't keep a wrapper or adapter around `ComponentProvider`. That would leave two provider abstractions in play. Every sibling injector, including the AddRecent*, AddFavourite* and other RemoveRecent* ones, needs the same edit so their factories agree.

Some things stay the same: the `@QualifierMetadata` annotation, the doc comment, the parameter name, and the fact that `create` and the constructor are equivalent. Whatever calls `create` probably also passes `ComponentProvider` today, so those call sites still need a look. A test should check that `create` returns an injector which, when `injectMembers` runs, sets `serviceProvider` from the given `Provider`. It should also check that constructing the injector does not call the provider yet.